The tracks-list tests refresh the list by calling a static update listener on the tracks list fragment directly, which is not something a user can do. Users reload the list by pulling it down. The tests should reload it the same way, so they cover the real refresh path and stop depending on that internal hook. The helper's comment also has the track order wrong: the first title is the newest, not the second.

Right now `withTracks` writes tagged files into the tracks folder. It gives earlier titles a later modification time, 1000 ms times (count minus index), so the first title ends up newest. It then calls `_ring_TracksListFragment._ring_playListUpdateListener._ring_onPlayListUpdate(null)` and waits until a view holder exists at the last position. That static call skips the pull-to-refresh path the screen offers, and it ties the test to a static field that the fragment probably should not be exposing.

I want to fire the refresh listener on the `_ring_refresh` SwipeRefreshLayout instead. There are two obvious alternatives. Faking a drag under the test host would be fragile. Calling `setRefreshing(true)` won't help, because as far as I know it does not notify the listener. SwipeRefreshLayout also has no public getter for its listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it. The cost is that this depends on the library's private field name, and a library upgrade could break the test loudly. I accept that. The fragment must already have set the listener by the time the helper runs; otherwise the cast value is null and the test fails at once. The existing wait for the last adapter position still guards the asynchronous reload.

Once the test no longer references `_ring_TracksListFragment`, its import goes. I'll also fix the doc comment so it says the first title is newest. The tests that use this helper should keep pinning down that a pull shows every stored track in newest-first order.